In the BLE device list, the highlighted row is tracked by its index. When a rescan re-sorts or refreshes the list, the highlight stays on the same row index and lands on a different device. The highlight should stay with the device the user tapped.

Today DeviceAdapter stores a selectorPosition int, and getView activates a row when its position equals that index. The list is probably re-sorted on each rescan, likely by RSSI. After a re-sort, the stored index points at whatever device now sits there, not the one the user picked. My fix is to remember the MyBleDevice itself. setSelectorPosition keeps its name and int parameter, so callers stay the same. It looks up devices.get(position) at tap time, and getView compares each row's device to the stored one.

I compare by reference, which only works if a rescan updates the existing MyBleDevice objects in the shared list and does not replace them with new ones. I still need to check that in the scan code. If objects are rebuilt, I would have to match on something like the serial number instead. If the selected device drops out of the list, no row is highlighted, which is acceptable.

A test should select a device, re-sort the list, and check that the activated row is still that device.